The upload task posts images to a hard-coded server address. Because of that, it cannot be pointed at a different backend, such as a local replacement server in tests. It should use the app's single configured server address, so every request goes to one place that can be changed.

ImgUploadTask builds its upload URL from a literal base address plus the rrsh path and "mCommonInterface_uploadImage.action". Conf.SERVER_ADDR already holds a base address, and its value ends with "/rrsh/". Other tasks and ConnectHelper also hard-code their own hosts, and those hosts do not all match. I'm making Conf.SERVER_ADDR read the "rrsh.server" system property and fall back to the current default. Every caller then needs to build its URL from that constant, or tests against an in-process server will miss some requests. Editing each literal separately would keep the addresses scattered, so the constant is the better route.

Here I import Conf and join SERVER_ADDR with the action name. No slash goes in the middle, because the base already ends with one. SERVER_ADDR is static final, so it is read only once per JVM, and tests should set the property before Conf loads. A test should check that an image upload reaches the server named by "rrsh.server". The hard-coded URLs in log messages, like the one in GetCouponTypeTask, probably need a look too.